The video and audio player activities have a new launch entry point, and the old `start` calls should go. The netdisk list use cases that open video and audio files from cursor lists still use `start`. They need to move over so that every caller opens the players the same way.

Right now this `ViewItemUseCase` calls `VideoPlayerActivity.start` once it has a non-null projection. It passes the activity and a `NetdiskVideoSource`, and it picks a sort order that depends on `isSafeBox`. For audio it calls `AudioPlayerActivity.start` with the activity, the audio source, the value 7 and `viewModel.enterSource`. The player activities now expose `launch`, so the job is to rename the call sites. I will keep every argument as it is, including the 7 and `enterSource`. I also need to check that the `launch` overloads accept this exact argument shape.

The same rename applies in `OpenFileUseCase` and in the other `ViewItemUseCase`, which passes 5. Every remaining caller in the project still needs a check. Behaviour should not change: a null projection still skips starting the video player, and a null audio source still skips the audio player. A test should confirm that the right player activity opens with the same source and source code, and that a null projection or a null source starts nothing.